The card's button click handler calls `animateSelection` directly, but elsewhere the card's buttons call the slide animator `createAnimator`. Both animated click paths should use that name, so the handler reads the same as the rest of the card code. Animation behaviour must not change.

For kinds 1 and the fallback branch, ButtonClickListener gets an animator from `state.animateSelection(v as AppCompatButton)`, attaches a ButtonAnimatorListener (argument order differs between the two branches), and starts it only if `findViewTreeLifecycleOwner()` returns an owner. The card's buttons name this slide animator `createAnimator`, and probably the related code already uses that name, so this listener stands out.

I'll add a private file-level extension `ButtonAnimationState.createAnimator(button)` that just delegates to `animateSelection`, and call it from both branches. That keeps the name local to this file and leaves ButtonAnimationState and its other callers as they are. The listener wiring, the lifecycle-owner guard and the differing argument order stay exactly as they are. A test should confirm that clicking a kind-1 or fallback button with a lifecycle owner still produces and starts the same animator as `animateSelection` would.